Every verbose log call in the codebase passes a redundant empty argument array after the tag and message. This clutters the call sites, including the ones in LoggingInterceptor, and makes them harder to read. The calls should be written plainly, with the tag and message only, and log output should stay the same.

In LoggingInterceptor, each `log.verboseFormat("Nab-Server", message, new Object[0])` call passes an explicitly built empty array as the format arguments. The request and response messages are already fully built with `String.format`, so that array carries nothing. The same pattern appears in many other classes, such as CancelAllDownloadTask, MessageLooperThread, WsgService and CloudContactsViewPager. It probably dates from a time when the trailing parameter had to be an array. If `verboseFormat` takes its arguments as varargs, leaving them out gives the method the same empty array it gets today, so the output should not change.

Before editing, I need to confirm the logger's signature is really varargs. I also need to check that no overload taking two strings would be picked instead and change which method gets called. The edit has to go through every call site across the project so the style stays consistent, not just this interceptor. A test only needs to pin down that verbose messages for a request and its response still appear with the same tag and text.